When the language picker screen is opened without its language data, it crashes instead of coming up. Starting it that way should open the screen and show an empty list. A missing input should not bring down the app for the user.

LocaleHelperActivity builds its list of languages and then moves the selected entry to the top. It does this by calling remove(indexSelected) on this.languages and inserting the removed item at index 0. The comment there assumes the list is never empty. That assumption fails when the activity is started through LocaleHelperActivity.start with a null data argument: the list ends up empty, remove throws, and the activity dies before the adapter is created. The fix is to guard the move with an isEmpty check, so an empty list stays as it is and still goes into LocaleHelperAdapter. I also need to update the comment so it describes the new behaviour.

The guard is cheaper and more local than refusing to start the activity or inventing default languages. It keeps the screen usable and fails soft. In the test I plan to start the activity through start(caller, false, null) and build it from the resulting intent with Robolectric. I will then assert that the adapter on R.id.rcvLanguage reports zero items, which proves setup completes and the list is empty rather than crashing.